The adapters and callback interfaces use a bare `i` for their integer parameters, such as in getItem, getItemId and getView. This makes the code harder to read and review. The parameters should carry descriptive names like position or option, with behaviour left exactly as it is.

In BlockListHistoryAdaptor, getItem, getItemId and getView all take an int named `i`. getItem returns that index rather than the item, and the comment says so. getItemId returns it as the id, and getView uses it to look up BlockListHistoryItems in `items` and read its text. Someone reading getView has to work out that `i` is the adapter position. The same short name appears in ListCallAdapter, BlockListContactAdaptor, AppListAdaptorNew's ViewHolder.setPosition, and the OnRecentCallCallBack interface, so I am renaming them all together to keep the codebase consistent.

This is only a parameter rename. Java does not bind overrides by parameter name, and a renamed interface parameter does not affect implementers, so nothing else needs to change. I am using `position` where the value is an adapter index and `option` for onOptionSelected, where it is a menu choice. I am not changing getItem to return the actual item, because callers probably depend on it returning the position. No new test is needed beyond confirming the project still compiles and the lists display as before.